The training center topic list in our tests still expects only three topics. The real list now shows the general topics and the five metric topics, seven rows in all. The tests should check every row, in order, so that a missing, extra or reordered topic gets caught.

In TrainingCenterTest, the current check asserts that the topic RecyclerView's adapter holds exactly 3 items and that position 2 reads "Bat speed". The list it now gets has 7 rows: "Pro swing analysis", "How to", "Bat speed", "Hand speed", "Time to impact", "Attack angle", "Vertical angle". So the count assertion no longer fits. I could just change the count to 7 and keep the single title check, but that only samples one position and would miss a wrong order or a misspelled metric. Instead I collect title(topics, i) for every adapter position into a list and compare it with the expected list in one assertEquals. A failure then prints both lists side by side. That needs the ArrayList, Arrays and List imports.

One edge case: title() has to reach all seven rows. If a row is off screen and has no view holder, the loop fails, so I should check how title resolves each position. The click on position 0 that follows stays as it is. In ContentTabsTest the matching count goes from 3 to 7, and its "Hand speed" check stays.